In BottomSheet, the weekdays and months RecyclerView setup each creates a layout manager in a local variable named linearLayoutManager2 and assigns it on the next line. The name is misleading, especially where the manager is a GridLayoutManager. Clean this up so the setup reads clearly, with no change in behaviour.

Both setup blocks work the same way. They add a RecyclerviewOffset decoration, build a layout manager into a local val called linearLayoutManager2, then assign it to the recycler view's layoutManager. For weekdays_recyclerView this is a vertical LinearLayoutManager with reverseLayout false. For months_recyclerView it is a GridLayoutManager with 7 columns, vertical, not reversed. The local is read nowhere except the assignment right after it. The name is a copy-paste leftover, and it is wrong in the months case because that manager is a grid.

I could rename the variable per block. But since the value is used only once, I'd rather assign the constructor result straight to layoutManager and drop the local altogether. That leaves the constructor arguments and the order of setup untouched, so behaviour stays identical. Nothing outside these two blocks refers to the local, so no other code has to change, and nothing new needs a test.